The horizontal featured-games rail is out of step with the card and pagination-indicator components, whose parameters have been renamed. Each rail card should show a placeholder while featured games reload. Otherwise it should show the big card, which reports taps with game-specific or tournament-specific analytics, forwards CTA taps and asks for the user's leaderboard position on tournament cards, matching the vertical layout.

The rail still calls `DottedPaginationIndicator` with `currentIndex`. That parameter probably now reads `selectedIndex`, so I'll rename the argument and check the indicator's signature. The clamp stays as it is: at most 10 dots, with the index coerced into 0..9. The column component is to pass `BigFeaturedGameCard` the renamed `gameItem`, `user` and `onCardCtaTapped`, plus the new `onLoadLeaderboard`. The rail needs the same treatment, and also needs to respect `reloadingFeaturedGames`, which the loaded screen is to pass in.

I'll pull a single rail card into a private composable that takes the index, the item list, the reload flag, the card width, the user and `onIntent`. Keeping the branching there keeps the rail's item lambda short and puts the shimmer-or-card decision in one place. Both branches share one modifier, the card width by 414.dp, so nothing jumps in size when loading ends; the new loading screen's placeholder will use the same height. A tap picks `gameCardPressed` when `item.isGame()` and `tournamentCardPressed` otherwise, then sends `CardTapped`. The leaderboard callback only fires `LoadMyLeaderboardPosition` when the item has a tournament id, so game cards do nothing. The index has to come from the list the rail iterates, or `items[index]` can overrun. I still need to call this composable from the rail's item block.

Tests should check four things:
- reloading shows only the placeholder;
- taps emit the right analytics for games and for tournaments;
- the leaderboard intent appears only when there is a tournament id;
- the highlighted dot stays capped at index 9.